Several methods in the Unity activity use parameter and local names that say the wrong thing. The JSON that `login` receives, carrying loginUrl and platform, is named as if it were an app id. `logout` and `exit` name their unused argument the same way. The installer entry point calls its APK path a directory. Locals go by one-letter or generic names such as `j`, `r`, `str` and `jsonObject`. Anyone reading the login callback, the keyboard-height code or the install path is misled or slowed down. Rename these so the names match what the values actually hold. Behaviour must not change.

I keep tripping over names in this activity that describe something other than what they hold. In `login`, the parameter called `appid` is parsed with `new JSONObject(appid)`, and `loginUrl` and `platform` are read out of it. It has never been an app id. The app id lives in `SolraLorConfig.appId`. `logout(String appid)` and `exit(String appid)` carry the same misleading name for an argument the Unity side passes in. `overInStallApk(String dirpath)` parses its argument as a URI and hands it to the package installer, so it is a path or URI to an APK, not a directory.

The locals have the same problem. In the second-pass login callback, `str` is the form body sent through `AsyncToServer`. `jsonObject` is the server reply that `resultCode` is read from. `j` is the payload sent with `CALLBACK_LOGIN_SUCCESS`. `getSdkInfo` builds its own `j`. The keyboard-height code fills a Rect named `r` with the visible display frame. None of this is wrong, but the login path and the keyboard factor are exactly the places someone has to read closely when debugging. In the login callback, `data` (the reply) and `uid` also sit next to these unhelpful names.

So this is a pure rename inside the file: `str` to `form`, `jsonObject` to `reply`, `j` to `loginInfo` in the login success branch and `info` in `getSdkInfo`, `r` to `visibleFrame`, `dirpath` to `apkPath`, and `appid` to `data` on `login`, `logout` and `exit`. For the three entry points I considered names specific to each method, but `data` matches how the Unity bridge probably treats these as generic string payloads. One name across them reads consistently. I leave the `j` in the keyboard-height method alone for now. It is a short-lived result object and does not mislead the way the others do. The comments that mention `dirpath` must follow the rename so they stay accurate. The `login` Javadoc already describes the parameter as JSON and stays as is.

The method names and signatures are what matter for callers. Unity presumably reaches these methods reflectively by name through the player bridge, and Java parameter names are not part of that contract. Renaming parameters therefore cannot break the bridge, as long as I do not touch method names or parameter types. I am deliberately not renaming `overInStallApk` despite its odd casing, since the C# side probably calls it by that exact string. Inside `login`, the `data` name does not collide with anything. The login callback's `data` is a parameter of an inner anonymous method in a different scope, so the two do not conflict. Still, I check that no lambda or inner class in `login` captures a name that would now shadow something.

The same tidying happens in `PermissionHelper`: the fully qualified `android.os.Build` references become `Build`, and `shouldShowRational` becomes `shouldShowRationale`. The log string there still says "--shouldShowRational", which is output text and stays untouched. I also need to confirm that `PermissionHelper` imports `android.os.Build`, or it will not compile.

There is no behaviour to test beyond it still building. The existing flows should act exactly as before. `login` returns early without popping the login view when loginUrl or platform is missing. A non-200 `resultCode` or non-JSON reply goes to the fail path. `getSdkInfo` returns the same three IDs. A bare path or `file` URI passed to `overInStallApk` still goes through `ApkProvider.uriFor`. A smoke run of login and install on a device would confirm it.